The composer call that closes the default-argument block in composables is named `premium()`, which says nothing about its job. Readers of `IndicatorDefaults` and other defaults-resolving composables cannot tell what it does. It should be renamed to `endDefaults()` everywhere, with no change in behaviour.

In `IndicatorDefaults`, and in `AnimatedBox`, `BoxDefaultsKt`, `TileDefaults` and `ImageComposables`, each composable fills in its default parameters, such as `gapSize` or a cleared `0x1c00` dirty slot. It then calls `composer.premium()` before reading remembered values or composition locals. That placement marks the end of default resolution, but the name suggests something unrelated. A reader could easily take it for a feature or licensing check and not for composer bookkeeping. The fix is a pure rename of the method on the composer type to `endDefaults()` and of every call site. No call moves and no argument changes.

I am not adding a wrapper or alias that keeps `premium()` alive. That would leave the misleading name in use. All callers, including the files not listed here, need to move in the same change or the build breaks. Before renaming I need to check whether anything else on the composer, or elsewhere, is also called `premium` for an unrelated reason. Those must be left alone. The existing composition tests should pass unchanged, because this is about naming, not runtime logic.